The N2N contacts screen crashes or misbehaves in a few asynchronous paths. If the user leaves the screen before the delayed "Select from phone contacts" tooltip fires, or before the Facebook Graph callback returns, the app can crash. The Facebook callback also crashes when the response carries no JSON body. Separately, when the server response leads to the Facebook button being shown, the list is never sorted or refreshed and the empty view is not updated. These paths should fail quietly and leave the list consistent.

Several callbacks here run after an unknown delay and assume the fragment is still attached. The Runnable posted through Handler.postDelayed builds a ToolTip that needs an Activity. If the fragment has been detached by then, getActivity() returns null and the builder probably crashes. The simplest fix is to return early when getActivity() is null. Removing the pending callback in onDestroyView would also work, but it needs the Handler kept in a field, and the guard is enough. In the Graph onCompleted callback, getDefaultSharedPreferences(getActivity()) has the same problem. Preferences don't need an Activity, so I'll use Application.context; I still need to check that it is always set by then. response.getJSONObject() can also be null when the request fails, and getString would then throw a NullPointerException that the JSONException catch doesn't cover. So I'll only read the name when the object is non-null, and myName keeps its old value otherwise.

In the server-response handler, the branch that calls showFacebookBtn(true) skips the Collections.sort, showEmptyView and notifyDataSetChanged calls that the other branch runs. Contacts gathered so far stay unsorted and the empty state is stale. I'll give that branch the same three calls. Tests should cover a detach before the tooltip delay ends, a Graph response with a null JSON object, and the Facebook-button branch showing a sorted list or the empty view.